The clocking code in the Userlogin activity keeps the numeric role code in a local variable named "typeeee". The name says nothing about what the variable holds. The same name is repeated across several other activities, including ClockWith_Note, Todo and ManagerMain. Anyone reading or changing the role-to-code mapping has to work out its meaning from context. I want the variable to have a descriptive name, consistent in every place it appears. Nothing the app sends to the server or stores offline should change.

In Userlogin's clocking routine, a local string starts empty and is set from userTypeInSync. "Private Admin" gives 54, "Private Manager" 53, "Private User" 51, "Admin" 4 and "Manager" 3. Any other non-null role gives 1, and a null role leaves it empty. The value goes to the server as the "type" pair. If there is no connection, or if the post throws, it is passed to tododb.addclocking instead. The only problem is the name "typeeee", which is unclear. I'm renaming it to usertypecode because that describes the value.

I'm keeping this a pure rename. I could pull the branching into a shared helper, since the same chain appears in several activities. However, the copies differ. ClockWith_Note also maps "Team Lead" to 5, and one task in Todo knows only Admin and Manager, so the Private roles become 1 there. Merging them would change behaviour in some places, and that is a separate decision. For the same reason I'm leaving the odd indentation of the nested else-if alone. The null case, which sends an empty string, also stays as it is.

Every use in this method has to change together: the declaration, each assignment, the "type" name-value pair, and both addclocking calls, the offline one and the one in the exception fallback. I'm applying the same rename in the other activities that use it so the code reads consistently, including comments that mention the old name, as in ManagerMain. No tests are needed beyond making sure the code compiles. If there is a check, it should confirm that each role string still produces the same "type" value, and that a null role still sends an empty string.